The hemp crop loot table is built wrongly. The seed drop should be the fallback when the maturity condition on the product drop fails, but it is not attached that way. Broken or immature plants should yield seeds, and mature ones should yield product.

In the crop loot helper, the first pool adds a product entry through method_351. That entry has a count of 2 to 6, a bonus formula tied to class_1893.field_9130, and the maturity condition from method_421. The closing parenthesis ends method_351 right after method_421, so the next method_417 call for the seed entry chains onto the pool builder and not onto the product entry. I read method_417 as the "otherwise" link between entries. If so, the seeds are not the fallback the comments describe, and the chain may not even build. The fix moves one closing parenthesis from the product entry to the end of the seed call, so the seeds become the alternative to the conditioned product. The "seeds when mature" pool stays as it is.

While I'm in this file, I'll note in method_10379 that any CultivationBlocks entry left out of it gets no generated table. HEMP_BLOCK, HEMP_DOOR, HEMP_SLAB and HEMP_PLANT use non-default tables. A datagen run should show that the hemp plant's first pool holds one alternatives entry: product while the condition holds, seeds when it does not.